The video watermark editor's creation path no longer matches the current watermark service and model APIs. It calls getLiveTimeDataCenter and PriroLiaModel.Builder with the old signatures, so the screen does not build. It should compile again while the watermark still shows the video's own time.

Today createWatermarkCoroutine asks the watermark service for a live-time data center. It passes externalScene, externalTime and externalProvider. It then builds the PriroLiaModel from packagePath, the data center, the EDIT_PICTURE scene and the cell's renderer. The service now takes timestamp and externalTimeProvider instead. The scene is probably implied by the PriroLiaScene argument already given. The Builder now wants a fifth string argument. I'll pass externalData.time as timestamp and keep externalTimeProvider, so the video's taken time still reaches the watermark. I'll pass an empty string for the new Builder argument, which matches how the code already defaults a missing watermarkId and missing configs to "". What that parameter means still needs a look.

The order stays the same: setDataCenter on the provider runs before the model is built. The view model and activity are being moved to the same updated APIs at the same time. A test should check that the data center gets the resource's dateTaken, or dateAdded times 1000 when no taken time exists, as its timestamp. It should also check that the provider holds the data center before the model is built.